Picking a menu from the slide-out drawer opens a screen with no title and the wrong or empty sub-menu list. The home-screen tiles for the same menus work correctly. Drawer items should open the same titled sub-menu the tiles do, from the home screen and from deeper screens.

In CommonActivity, the drawer click handler builds the "selectMenu" key as "menu" plus the position, for example "menu3". It does this both when it finishes the current screen and starts BaseActivity, and when it pops the back stack and calls replaceFragment. The title switch only has cases for bare positions such as "0". The existing comment even admits that keys like "menu3" match no case, so the title stays unchanged. MainActivity's drawer sends the same prefixed form, while its tiles send a bare "3". The drawer therefore lands on a screen with no title and probably no matching sub-menu list.

The simplest fix is to send the bare position everywhere instead of teaching the switch a second key form. That gives one format for every caller. I'll change the putExtra and replaceFragment calls here, the MainActivity drawer, and the comments that describe the key.

Tests should check three paths: the tiles, the drawer on the home screen, and the drawer inside BaseActivity, both from the list and from a screen below it. Each path should produce the expected title and a row count that matches the menu's item array.